The income-area tests mostly prove that the back end answers, not that a provider can do the jobs on screen. My income, withdrawal, the bank card, visit counts, report interpretations, the points detail and the rankings should each be driven from the screen where the app starts it. Each test should check what a provider actually sees or what the back end keeps. Today the income and withdrawal flow is checked by calling the repository directly, and the hospital ranking is read from a list adapter because its rows are not laid out. A broken page can therefore pass.

Today j103 taps the "66" tile and waits for IncomePagerFragment. After that it leaves the UI and calls ProviderRepository through a small `call` helper that waits on a StartChainServicesTest.Reply. The calls cover the month's income list, the owed amount, a refused over-withdrawal, saving a bank card and two withdrawals. j106 opens the rankings, taps "Hospital list" and reads the hospital tab through `getListComponent().getAdapter()`. A comment there says the rows stay 0 px high under the shared list layout. So neither test shows that the income page renders its data, that the bank-card form saves, or that the withdraw dialog offers the card.

The income page probably rendered nothing useful. IncomeViewModel's getters such as getTotal, getMonth and getWithdraw returned their own MutableLiveData fields, and nothing appears to set those. That is being changed so the getters return the live data the view model really fills, like bankCardInfo, withdrawableMoney, providerIncome and monthIncome. With that in place I can assert on screen text instead of on repository results. ProviderPointTask entries also gain title, point and createTimestamp, so the points detail list has something to show.

For j103 I reach the tile by its label R.string.provider_month_income rather than by the amount. I wait for the income row "图文问诊", then open the bank-card page through R.string.bind_bank_card. Through FragmentAboutBankCardsBinding I fill the bank name and number and press save, then confirm the StdDialog that ShadowDialog reports as latest. After returning to IncomePagerFragment, I check through Store.text that the back end's bankAccounts row for prov-1001 holds the number. Then I tap statusText on FragmentIncomePagerBinding and expect the organization "示范第一人民医院". Tapping R.string.withdrawal_money should open a dialog that shows the card number and "示范银行".

This replaces the repository-level checks on the balance and the refused withdrawal. I accept that, because the point is the user's path; whether those rules need their own test elsewhere still needs a look. The `call` helper and the `withdrawal` builder go away, along with their imports. I should check that no other test reaches into AreaNIncomeTest for them.

j106 now waits on rendered text rather than the adapter. A new `rankTab` helper finds the RankListFragment of the wanted rankType and returns the texts of its view. It only does so once that view exists, and otherwise returns an empty list so waitFor keeps polling. The doctor tab is the default, and "王芳" must come before "张伟". On the hospital tab "示范第一人民医院" must come before "示范社区卫生服务中心". This relies on the rows now having height, which probably depends on a layout change elsewhere that I still need to confirm.

j104 additionally waits for this month's row, built from R.string.visit_count_month_prefix with the current year and month. A new report test inserts an onlineVisits record with a reportId, stamped now and formatted as "yyyy-MM-dd HH:mm:ss". It then opens R.string.provider_month_report and expects ReportCountListFragment to show 2 for all time and 1 for this year. That count assumes the seed's May 2024 interpretation falls outside the current year. j105 goes on from the points balance to R.string.points_detail and expects PointsDetailFragment to list "发布健康科普".